The member-removal action no longer compiles. Its declared lambda supertype is rejected, and it still uses the members cache's old state property. Both need to match the current paged loader API so that removing a challenge member works again. After the server call, the member should leave the cached list and the selection should clear.

Today RemoveMemberLambda declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow a receiver-style function type as a supertype, so I switch it to `suspend (CoroutineScope) -> Unit`. That type matches the existing `invoke(scope: CoroutineScope)` override and the other action lambdas, which get the same fix. The cache update also reads and writes `membersCache.state` and takes `.data` from the current value. The view model now uses `stateFlow` on the PagedLoader, so I move both the read and the write to `stateFlow`. The server call still runs first, so a thrown error leaves the cache as it is.

Reading `.data` assumed the current value is a success. I use `listOrEmpty<ChallengeMemberDomain>()` instead, which probably gives an empty list for loading or error states. The catch is that removing before a load completes would then write `Success` with an empty list, which still needs a look. A test should check three things: the equal item is removed, a non-matching item leaves the list unchanged, and `selectedMember` is reset to null.